Fee-tier handling across the UT transaction and product fee screens compares the last-tier flag against bare numbers (0 and -1). The meaning of those values is unclear and could drift from the shared yes/no constant. Express it through that constant without changing tier ordering or display.

In this composer, two comparators sort `FeeTier` objects, one by upper bound amount and one by upper bound period. Each returns +1 only when o1's bound is not smaller than o2's and o2's `getLastTierFlag()` equals 0, which the comments describe as "not the last tier". Otherwise it returns -1. The transaction detail composers use -1 for the open-ended last tier and show its bound with a ">" prefix. These literals are really yes/no codes, so I'll compare against `BooleanStatus.No.getCode()` here and `BooleanStatus.Yes.getCode()` in the display code, rather than adding a new local constant.

The behaviour only stays the same if No's code is 0 and Yes's code is -1. The comments suggest this, but I still need to confirm it in `BooleanStatus`. I also need to check that the type `getCode()` returns compares correctly with the `Short` flag, both when the flag is unboxed and when it goes through `shortValue()`. This file probably needs the `BooleanStatus` import. Tests should pin down two things. First, a last-flagged tier still sorts after the others by amount and by period. Second, only that tier gets the ">" prefix.